When a form page has no background image, the page view does not grow tall enough to hold all of its fields. Fields near the bottom sit outside the page's preferred size, so the scroll pane cannot reach them and users cannot see or fill them in. This can happen when a form definition leaves the background empty. A page should always be at least as tall as the lowest field placed on it, whether or not it has a background. A regression test should guard this for the sample main form.

The page for a form is a JstPdfLayeredPane, and its fields are placed on it as PageRegion components, each with region bounds. When there is a background, the page's preferred size probably follows the background's dimensions, and the fields fit inside because the form was laid out over it. With an empty background there is probably nothing to take the height from, so the preferred height is too small or zero. The fields are still positioned by their own bounds, so the lower ones fall outside the area the scroll pane offers. I still need to check exactly where the pane computes its preferred size.

The sound fix is to make the preferred height at least the bottom of the lowest region, region.y plus region.height, taken over every PageRegion child at the current zoom. I prefer this to inventing a default page size for the no-background case. A fixed size would still clip a form whose fields reach past it, and it would leave needless blank space on a short form. Taking the maximum of the background height and the field extent also leaves pages that have a background unchanged whenever their fields already fit.

For the test I need a model without a background. TaxManagerTest.changedSample already rewrites the sample definition, and the existing AccessibleModel uses it. I can use it to replace the background attribute after the record with id "M" with an empty value. That should leave the rest of the sample intact. I set that model class through TaxManager, show page 1 of M on the event thread, and restore TaxModel in a finally block so later tests get the normal sample back.

The test should then set the zoom to 1.0 so that region bounds and preferred size are measured on the same scale. It walks the pane's components and keeps the largest bottom edge among the PageRegion children. Finally it asserts that the preferred height is greater than or equal to that edge. It checks a lower bound and not an exact height, so any margin the pane adds still passes. If zoom changes the region bounds, the same check holds at other zooms too.